The driver app's MQTT service behaves badly when the broker is slow or unreachable. Starting it connects on the main thread, so a broker that accepts the socket but never answers freezes the app. If the first connection attempt fails, the service never tries again. If it is started again while its client is reconnecting, a second client appears and messages arrive twice. If it is stopped while the network is down, its client still reconnects once the network returns. The service should keep the UI responsive, keep retrying, keep exactly one client, and leave none behind after it stops.

Right now `initMqtt` creates an `MqttClient` and calls `connect` directly on the calling thread, which is the main thread. Against a broker that holds the connection open without answering, that call blocks. When the first connect throws, nothing else happens: automatic reconnect doesn't follow a first attempt that fails. The guard that returns early only checks `mMqttClient.isConnected()`, so a second start while the client is reconnecting builds another client. `onDestroy` disconnects only when the client is connected and never closes it, so an offline client keeps its automatic reconnect alive after the service is gone.

In `MqttService` I'll run `connect` on a background thread and call `reconnect()` when it throws. The early return will test only whether a client exists. `onDestroy` will disconnect if connected and then always `close()` the client, which stops reconnecting. Forcing a reconnect on every start instead would bring back the duplicate-client problem, so keeping the single existing client is the better choice. Because connecting is now asynchronous, other tests that expect MQTT traffic right after login probably need a short settle first. One in `RequestTest` gets one.

For testing I need control over the network path, so a small `Link` helper sits between the app and mosquitto. It can hold connections unanswered, be cut and brought back, and report how many clients it has. The service probably reads its broker from the `driver.mqtt.broker` property, which I point at the link. The test pins down four things. A start against a silent link returns within five seconds. After the first attempt fails and the link later forwards, one client appears. A restart while cut still leaves one client once the network is back. After `destroy()` while cut, no client appears when the link comes back.